QC probes on a control probe set in a sequence CHP file are always read from the CEL file, even when the CHP holds its own measurement for that cell. The CHP's intensity and background for QC probes are thrown away. When the CHP has a measurement, GetQCProbe should return it; QC-only probes should not carry outlier or masked flags. Reading analysis sets before the CHP body is parsed should fail clearly.

In GlueControlProbeSet.GetQCProbe, a CellMeasurement is taken from the CHP location and passed to FACTORY.createGDACProbeQC or createGDACProbe. The result is never assigned. After that, probeObj is always built from getCELParser(). So the CHP measurement is computed and then dropped, and the comment says as much. The fix is to assign the measurement-based probe to probeObj. The CEL paths should only run as fallbacks, joined into one else-if chain, so they do not overwrite the CHP probe.

PartsFactory's QC builders set the QC type only after setProbeMeasurements has already run with a regular type. That may leave outlier and masked flags set. Rather than changing how creation works, I will clear Outlier and Masked in both createGDACProbeQC overloads. CHPParser3.getAnalysisSetByQCType needs qcComposite_ from parse(), but it skips checkRead(). CHPParserXDA1.getAnalysisSetByNumericID skips it too. Both should call checkRead() so that calling them after only readHeader() throws IllegalStateException, not some confusing failure. The sequence CHP test now needs a CEL file beside it, probably because the fallback path can still reach the CEL parser. It should check that QC probe 1 of control set 0 has the CHP intensity and a background of 7.5. The parser tests should check the IllegalStateException after readHeader().